The reading screen calls its system-bar, dp-to-px and status-bar styling helpers through short, unclear class and method names such as `z0.b`, `e_2.N`, `e_2.A` and `i.q3(...).T2(...).G2(...).a1()`. It also logs failures through a separate `ErrorLogger`, while the rest of the app uses `AppLogger`. Nobody can tell what these calls do without looking them up, and the unclear names block moving to the libraries' documented APIs. The reading screen should use the descriptive public names, log through the app's common logger, and keep its current behaviour: bar hiding and showing, full-screen handling, ad rectangle sizing and status-bar font colour.

Today the reader activity hides the status bar by calling `com.blankj.utilcode.util.e_2.N(this, false)` in `hideSystemBar` and after every activity result. It toggles the navigation bar with `e_2.A`. `showSystemBar` does the reverse, and touches the navigation bar only when `isFullScreen` is set. The ad-placeholder drawing converts dp with `z0.b` for the 10 margin, the 114 and 614 top and bottom edges, and the 12 corner radius. `statusBarDarkFont` chains `com.gyf.immersionbar.i.q3(this).T2(dark).G2(color).a1()`. The brightness observer's register and unregister paths catch `Throwable` and report it through `ErrorLogger.logError`.

The names are the problem, not the logic. From the arguments each call receives, they are clearly the utilcode size and bar helpers and the ImmersionBar builder. So I want the documented equivalents: `SizeUtils.dp2px`, `BarUtils.setStatusBarVisibility`, `BarUtils.setNavBarVisibility`, and `ImmersionBar.with(this).statusBarDarkFont(dark).statusBarColor(color).init()`. The same renaming is happening in the fragments, the adapters and the search screen, so this file should follow the same mapping and not get its own wrapper. A local helper class would hide the names again and would not match the other screens. For logging, `AppLogger` is what the rest of the code already uses. I will switch both catch blocks to `AppLogger.logError` with the same messages and drop the `ErrorLogger` import. `AppLogger` is probably already imported here, but I need to confirm that, along with its `logError(String, String)` signature. Whether anything else still depends on `ErrorLogger` also needs a check before that class can go.

I keep the call structure exactly as it is. I swap only the receivers and method names, never the arguments or their order. In `onActivityResult` the status bar is still forced hidden on every result. Only the `REQUEST_MORE_SETTING` branch recomputes `isFullScreen`, calls `initBottomMenu` when the value changed, and then sets navigation-bar visibility to `!this.isFullScreen`. The asymmetry stays as it is: `hideSystemBar` and `showSystemBar` touch the navigation bar only in full-screen mode.

There are a few edge cases. `dp2px` returns an int, and here it is assigned to `float margin` and `float radius` or passed into `rect.set`. That widening matches how `z0.b` results were already used, so the rectangle keeps its inset of `margin` on both sides against `screenWidth`. The fully qualified `BarUtils` and `ImmersionBar` references need no import. `SizeUtils` replaces the `z0` import, so no stray short-name import should remain to cause an ambiguity or an unused warning. I also need to check that the ImmersionBar version on the classpath exposes `statusBarDarkFont(boolean)` and `statusBarColor(int)` with these exact signatures. A color resource ID and a color int are easy to confuse there, so I want to confirm that `color` is the kind of value the method expects.

Beyond this file, every other use of the short names has to move at the same time, or the build will mix old and new references. That covers the fragment computing height from screen height, status-bar height and `dp2px(150)`, the tab and category adapters, and the search screen's refresh layout and toast calls. A comment in the category adapter still names `z0.b`, and that is being updated too.

A test should pin down behaviour, not names. Entering and leaving full-screen from the settings screen should leave the navigation bar in the matching state, and the status bar should stay hidden after returning. Tapping to show and hide the menus should toggle the navigation bar only in full-screen mode. The ad rectangle should be drawn at the same dp-derived bounds and corner radius on a given density. Dark and light status-bar fonts should apply with the requested color. Forcing the brightness observer registration to throw should produce an `AppLogger` error entry with the same message text, not a crash.